The image-edit tests each load the edit menus by hand. EditMenuTest, RepairToolTest and StrokeToolTest all re-initialise storage, clear the Configs singleton by reflection, and call init. This copy-paste is easy to forget in a new test and fragile if Configs changes. Menus should simply be loaded the way the app's start loads them, from the test's own server, with no per-test setup.

Today EditMenuTest and RepairToolTest each have a @Before loadMenus. StrokeToolTest does the same inline at the top of its test. All three call StorageUtil.reInit on the Robolectric application, set Configs' private static sInstance to null through ReflectionHelpers, and call Configs.get().init(). The reset is needed because the singleton otherwise keeps menus from an earlier test, whose server is gone. Every test that relies on server-supplied menus has to remember this sequence, and they drift: one does it in @Before, another inside the test body.

I want a single owner for this reset, next to the thing that makes it necessary: the per-test server set up by AppServerRule, or the app start path. I still need to check that it really runs the same three steps, and that it runs after the server is up, before any activity is opened. Once that holds, I delete the three copies and drop the imports they used: StorageUtil, RuntimeEnvironment, ReflectionHelpers, Before, and Configs where nothing else uses it. EditMenuTest still needs Configs. The existing tests are the check. EditMenuTest's menu codes and the stroke and repair flows must still see this test's server's menus, not a stale singleton, when run together in one JVM.